Opening the channel media screen does not reliably produce its view model. ChannelMediaViewModel is registered under an unclear key, "li1", rather than its class name, and it is also built by a slot that belongs to a forum post holder. Lookups by class name should give exactly one working ChannelMediaViewModel and leave the forum thread holder intact.

In ViewModelSwitch, ChannelMediaViewModel is built only in case 36, and ForumThreadsHolder in case 37. Case 17 has no entry, so it falls into the default branch. ViewModelComponent lists "li1" at index 17 of VIEW_MODEL_CLASS_NAMES, and HiltViewModelFactory registers channelMediaViewModel under "li1". The provider probably uses switch id 17, so asking for it reaches no constructor. Meanwhile "unnamed.ChannelMediaViewModel" sits at index 36 and maps to forumPostHolder, which is switch 36. That means a field named for a forum post holder is what actually builds ChannelMediaViewModel. There seem to be two registrations for one class, and the one with the proper name is wired through the wrong field.

I'll move the ChannelMediaViewModel construction to case 17. That keeps its slot next to SignInViewModel, which matches its place in the names array. Then I'll put "unnamed.ChannelMediaViewModel" at index 17 and use the same key in the factory. The misnamed forumPostHolder field goes away, so ForumThreadsHolder moves from 37 to 36 in the switch, the constructor and the map. I'm not adding a second ChannelMediaViewModel slot, because a duplicate class key in the map is the mess being removed. A test should resolve "unnamed.ChannelMediaViewModel" and "unnamed.ForumThreadsHolder" through the factory and check that each returns an instance of its own class. It should also check that every name has exactly one provider.